Ads stop loading for good if a page change drops the ad request before it is answered. The ad manager keeps assuming a request is still on its way, so later calls to get the manager never retry. Users then see no ads for the rest of the session. It should retry whenever ads are not loaded and no request is actually still waiting or being handled.

Right now AdManager sets a pending flag just before enqueueing its Request. getInstance skips the retry while pending is true, and only onResponse or onError is meant to settle things. A page change, though, can probably drop queued HTTP work. The dropped request never reaches either callback, so pending stays true and the "retry load" branch never runs again. A second flag, or another reset on the page-change path, would only copy state that the HTTP worker already owns. So I keep the Request itself and ask the worker whether it still holds it. On the worker, I track the event being processed and check it together with the queue, all under the queue lock.

The edge case is the handoff from queued to running. I set current in the same synchronized block that removes the event, so holds never briefly returns false between the two. It clears current only after process returns, by which point the callback has already set loaded. Vector.contains uses equals, so Request should probably keep identity equality; that needs a look. It also needs checking that HttpClient reaches holds through Worker. Any leftover pending assignments in onResponse or onError must go too. A test should drop a queued request, then call getInstance and expect a new enqueue. It should also check that no second request is enqueued while the first is queued or in process.